The comments in the composable content lambdas still describe the code with short, opaque method names like S(), g, j0, M(), Y and p(false). The calls they sit beside use the real Composer API names such as skipToGroupEnd, changed, updateRememberedValue, rememberedValue, startReplaceGroup and endReplaceGroup. Readers cannot match the comments to the code. The comments should name the same methods the code calls, so the skip logic, the remember caching and the group pairing rules are clear at a glance.

In this lambda the code already calls composer.skipToGroupEnd(), composer.changed(str), composer.rememberedValue(), composer.updateRememberedValue(...), composer.startReplaceGroup(...) and composer.endReplaceGroup(). The comments around those calls refer to them by letters and short tokens that appear nowhere nearby: S(), composer.g, j0, M(), Y, p(false). That mismatch is the whole problem. The logic is fine. It skips when the low two flag bits equal 2 and getSkipping() is true. It ORs the changed checks with a bitwise |. It builds the ActionCallback with code 2 only when invalid or on the empty marker, and it brackets the block with paired group calls. I only reword the comments and leave every statement as it is.

I keep each comment's meaning and replace only the names. The skip comment now says skipToGroupEnd(). The bitwise-or note says composer.changed always runs. The remember note says the value is stored with updateRememberedValue and returned by rememberedValue() on the next pass. The pairing note says each startReplaceGroup is closed by one endReplaceGroup(). The sibling content classes carry the same stale vocabulary, so their comments need the same pass to keep things consistent. No behaviour changes, so there is nothing new to test, though the project should still compile cleanly afterward.